The crypto session response model is annotated through unclear imports from `unnamed`, not through Moshi's own annotations. So adapter generation and key mapping for the body, initializationVector and statusCode fields can't be relied on. It should use the standard Moshi annotations, with its JSON keys unchanged.

Right now `CryptoSessionResponse` takes its class and field annotations from `unnamed.li1` and `unnamed.ji1`, used as `li1(generateAdapter = true)` and `field:ji1(name = ...)`. Their names say nothing about what they are. Given the arguments, they probably act as Moshi's `JsonClass` and `Json`. If the real Moshi annotations are missing, the codegen processor probably won't pick the class up. Then the response wouldn't get a generated adapter. I'll switch to `com.squareup.moshi.Json` and `JsonClass` directly. The keys `body`, `initializationVector` and `statusCode` stay the same, and so does the `Keep` annotation.

The same kind of swap is happening in the sibling models, `CryptoSessionRequest` and `EnrichedBody`, and in the app models that import `unnamed.Json`/`JsonClass`. Any remaining references to `unnamed` still need a look. A test should parse a sample payload into this class. It should check that `statusCode` arrives as a String rather than a number, and that a missing key fails.